The cancellation handlers in app.core return a project-local UnitResult marker instead of Kotlin's Unit. They also disagree on the callback name: OnceCancellationHandler uses onCancelled, while RemoveOnCancel uses onCancel. Kotlin callers expect Function1<Throwable, Unit> handlers. The handlers should interoperate with kotlin.Unit and share one consistent cancellation callback name.

OnceCancellationHandler stores its handler as a Function1<Throwable, UnitResult> and casts whatever it receives to that type. Its invoke casts the argument to Throwable, calls onCancelled, and returns UnitResult.INSTANCE. A compareAndSet on _invoked through INVOKED_UPDATER makes sure the wrapped handler runs at most once. The trouble is that Kotlin lambdas passed as cancellation handlers are typed against kotlin.Unit, not UnitResult. Also, RemoveOnCancel already overrides onCancel, so the name onCancelled here probably no longer matches CancellationHandler once that base type is settled on onCancel.

I am switching the field, the constructor parameter and the invoke return value to kotlin.Unit, and renaming the override to onCancel. I am not adapting UnitResult on the way in, because that would mean wrapping every Kotlin lambda. The at-most-once guard stays exactly as it is. Other code still needs a look: CancellationHandler itself, and any caller that still names onCancelled or UnitResult. A test should check three things. invoke returns Unit.INSTANCE. A second cancellation does not call the handler again. A non-Throwable argument still fails with ClassCastException.